Connectivity code is split across the old network manager, whose callers reach it by different accessor and method names. Everything, including the bookshelf save task, should use the single network monitor, so shelves get the current network state and later changes from one consistent source.

Today ShelfSaveTask.run initializes the shelf, then passes NetworkManager.getInstance() to EventDispatcher.access$28300 and registers shelf.networkListener on NetworkManager. The comment there matters: initialization has to come first, so the shelf is ready before it gets the current network state and before any change can reach it. Other callers use get() or getInstance() and ask for isAvailable, isConnected, isNetworkConnected, isMobileConnected or isMobileNetwork. The codebase is moving to NetworkMonitor, with getInstance(), isNetworkConnected and isUsingMobileNetwork, and listeners such as BookshelfItem.onConnectivityChanged now take a NetworkMonitor.

Here I only swap the import and both getInstance calls. I keep the order: initialize, then hand over the state, then addListener. The access$28300 helper is unclear, and I still need to check that its parameter type, and the type networkListener is declared with, now accept NetworkMonitor, or this will not compile. A test should check that the shelf is initialized before it gets the monitor's state, and that it receives a later connectivity change from NetworkMonitor.